The working-tree status type is named `StatusType3`, which says nothing about what it represents. Readers of the status-handling code have to look up the class to learn that it describes a file's working-tree state. It should carry a name that conveys its meaning, and every place that uses it should be updated.

In `FileSelectionCollector`, the listener reads the working-tree status as a `StatusType3`. It skips a path that is REMOVED in the index and UNTRACKED in the working tree. Otherwise it adds the path to `stagedFiles` whenever `StatusType3.isSettled` is false. The same opaque name appears in many callers, including the icon column, the untracked collector, the printer, the commit action, the directory column filter, the refresher, `FileMetadataImpl.getContentType` and `SmartOpenTask`. The name gives no hint of meaning, so I'm renaming the class to `WorkingTreeState`.

I'm renaming rather than adding an alias or wrapper so there is only one name to read. Constants such as UNTRACKED, MISSING and IGNORED, and the helpers `isSettled` and `isChanged`, keep their names and meaning. The class keeps its registry declared before the constants. Each call site, including this one, just swaps the type name, and the conditions stay as they are. Any remaining references in files I haven't touched still need a search to make sure they build. Tests are behaviour-preserving: existing status-classification tests should pass unchanged, for example that a removed-plus-untracked path is not reported as staged here.